Encoding an empty string leaves the three header bytes holding whatever was already in the buffer, so the output is garbage. Decoding a non-Latin-1 string whose start offset is already beyond the readable end also misbehaves. Empty strings should serialize cleanly, and overrun reads should yield an empty string.

Right now writeEncoded returns 3 for an empty string without writing anything. The comment even says those bytes keep their old contents. A caller that advances by 3 therefore leaves stale data where the count and flag should be, and a reader probably picks up a bogus length. The fix is to write the header explicitly: count 0 and flag 0, the same layout the non-empty path uses. Then it still returns 3. I keep the early return and don't route empty strings through the general path, which would call toBytes and the encoding logic for nothing.

On the read side, the non-Latin-1 branch clamps len to maxEnd - offset. When offset is already past maxEnd, that value goes negative and gets handed to the unicode decoder. I'll return an empty string in that case. When offset equals maxEnd, len becomes 0, which the decoder probably already handles. Tests should cover three things: writing an empty string into a buffer pre-filled with non-zero bytes yields three zeros, an empty string round-trips, and a UTF-16 read starting past maxEnd returns "".